The shared singleton in the common library that holds channel/app info and the video adaptive switch is named as if it described a single ad's info, which misleads readers. It should be renamed to reflect that it is global ad configuration, with VideoNativeAd updated accordingly.

Today VideoNativeAd pulls the singleton AdInfo from commonlib in two places. One is during setup, where it splits the info string and passes channelID and appID into setChannelInfo. The other is the two static toggles, disableVideoContentAdaptive and enableVideoContentAdaptive, which flip its public enabled field. That object is process-wide configuration rather than data about a particular ad. The name AdInfo hides this and sits oddly next to Ad and AdType. The commonlib class is being renamed to AdConfig, so this file has to follow: the import, the getInstance calls and the local variable's declared type all change.

I keep the local variable name adInfo to keep the edit minimal, though it could be renamed later. Behaviour must stay identical: the same setChannelInfo call and the same enabled flag semantics. Every other user of the old class in other modules probably needs the same update, and that still needs a search. A compile of all modules is the main check. A small test could confirm that the enable and disable calls toggle AdConfig.getInstance().enabled.